On the messages list and the my-doctors list, a pull-to-refresh can leave the rows the list shows out of step with the data behind them. Tapping a row while the refresh is still pending should open the row the user sees, not miss it or crash. After the refresh, the list should show the same rows again.

The message and doctor screens, like the other pull-to-refresh lists, probably empty their backing list as soon as onRefresh fires, before the reply arrives and before the adapter is notified. The ListView still thinks it has the old count, so a tap in that window looks up an index the data no longer has. I'd rather have each screen swap in the new rows only when the reply lands, and keep the old rows if it fails. That is simpler than guarding every click handler against a half-empty list, and it matches the failed-refresh behaviour being pinned for the expert list.

In MyAreaTest, both tests should wait for the first load to finish, then start a refresh with the screen's onRefresh and tap a row while it is still out. The helper I'll use for this is refreshAndTap in AppTest, and I still need to check it exists there. After the tap, each test waits for the count to settle back at 3 messages or 2 doctors before the existing assertions on titles and names run. In the doctor test, the initial wait has to come before the refresh, or the tap could land on an empty list and prove nothing.